The layout and routing code calls its graph node type and its per-node adjacency entry by names that say little about what they are. The node type carries a bare numeric suffix, and the adjacency entry's name reads as if it were the link itself. Anyone reading the link shaper, the orientation pass or the graph grouping code has to look up what these types hold. I'd like both types to have descriptive names, used the same way in every class that builds or walks the layout graph. Layout and routing output must not change.

In this class the node type appears everywhere. `addBridge` makes a dummy bridge node with it and takes the target node from `group.toNode`. `reshapeAll` and `reshapeWithNodes` accept arrays of it. `appendNewNodes` builds a bigger array of it, casts each entry of the untyped `addedNodes` Array to it, and keeps the old array in `oldNodes`. The method that builds adjacency counts degrees in `boxLeft`. It then gives each node an array of `NodeLink` entries and fills each entry with the neighbour, the `NodeLabel` and a direction: 1 for the source, -1 for the target, and 0 for a self link, which is stored only once. None of this is wrong. The problem is only the names: `LayoutNode2` gives no hint that it is a graph vertex, and `NodeLink` is easy to confuse with `NodeLabel`, which is the real edge.

I'll rename the node type to `VertexNode` and the adjacency entry to `Adjacency`. The rename has to be complete, not a thin alias. Java has no type aliases. A subclass named after the new type would not help either, because arrays of the old and new types are different types to the compiler. The `@Override` methods here must match the abstract signatures in `LinkRouterBase` exactly, and an array of a subclass in a parameter would not match. So every signature, field, local variable, array allocation and cast moves together.

Several other places must change at the same time. `LinkRouterBase` has the `nodes` field and the abstract `reshapeWithNodes` and `reshapeAll`. `EdgeOrientationAssigner` walks `node.adjacency`, and it has a cast to `DirectedNodeLabel` that should become the `EdgeBase` cast `LayoutGraph` and `LayoutEngine` already use. `LayoutGraph` owns `groupNodes`, its getter and its own adjacency building. `LayoutEngine` has `nodeOrder` and its cast loops. The `fromNode` and `toNode` fields on the label types, the `adjacency` field on the node, and the class files themselves probably change too, and I still need to check those. `oldNodes` is a public field, so any outside code that reads it will also need the new type.

I'll keep the behaviour exactly as it is. This class uses `componentId` as the fill cursor while building adjacency, but `LayoutGraph` uses `index2` for the same job. That is a quirk worth noticing, but changing it is not part of a rename. The same goes for the `adjacency != null` guards and the `boxLeft` degree counting: each array must keep the size it has today, so the fill cursor never runs past the end.

The edge cases are the untyped casts. Values taken out of the jgl `Array` with `at(i)` are cast by hand, and the compiler cannot check that each element really is of the cast type. So I'll search for every remaining use of the old names, including ones in comments, and make sure none are left before I call it done.

For tests, it has to compile cleanly first of all. After that I want the layout output to stay identical. After the adjacency is built on a small graph with one self link and one normal link, each node's adjacency array should be as long as its degree. The source entry should have direction 1, the target entry -1, and the self link a single entry with direction 0. A bridge-insertion case through `reshapeAll` should put the bridge nodes at the end of `nodes`, keep the earlier array in `oldNodes`, and route the links the same way as before.